The HTTP calls in the cloud-disk and container models pass the request method as bare numbers such as 0, 2 and 3. The disk-file listing also calls its second argument a "path" when it is really a file id. Both make the code hard to read and easy to misuse. The method should be clear at the call site, and the parameter should be named for what it holds.

Right now GetDiskFileModel.onGetDiskFile builds the URL from authId and an argument named path. Then it calls Http.addRequestGet with a literal 0 as the method. The activity actually puts the folder's getFileId() value into that slot, so "path" is misleading. The interface names it "file" and the presenter names it "content", and neither name helps. I'll rename it to fileId throughout the model, IGetDiskFileModel, IGetDiskFilePresenter and GetDiskFilePresenter. The comment about pre-encoded URL segments stays but will mention fileId. In CloudDiskFileActivity, the confusing names need the same treatment: tempData becomes breadcrumbEntry, and the swapped mime and extension variables get swapped back. The breadcrumb setter becomes setFileId, which means TempData needs that setter, and that class still needs a look.

For the method argument I'll use Volley's own Request.Method constants instead of defining new ones. They already exist, and they carry the same integer values that the literals encode. That makes this a readability change with no change in behaviour. I'll apply it across the GET, PUT and DELETE callers. A test should check that each model still sends the same HTTP method and the same URL, built from the file id.